Saving a custom watermark template needs to work against the reworked preferences and template model. When the user keeps the suggested default name, that lastTime's counter should still advance, so the next suggestion moves on. The saved template should carry its new database id.

When the insert succeeds, SaveTemplateCallback checks whether templateName equals defaultName. If it does, it writes defaultId + 1 through the AppPrefs putInt helper under the keyDefaultTemplateName-based key for owner.lastTime. It then stores the returned id in watermarkTemplate.rowId and sets owner.currentWatermark. The code around it is moving. SaveCustomTemplateClick now reads the counter straight from prefs.prefs with the KEY_DEFAULT_TEMPLATE_NAME key, and the template's id field is probably no longer called rowId. This callback has to match both.

The key string matters most. The writer must build exactly the same "${KEY_DEFAULT_TEMPLATE_NAME}_${lastIndex}_id" key as the reader. Otherwise the counter stays at its default of 1 and every default name repeats. I write through prefs.prefs.edit().putInt(...).apply(). apply() updates the in-memory value at once, so the next dialog in the same process sees it. A test should check three things. Saving with the default name bumps only that lastTime's counter. Saving with a custom name leaves it alone. currentWatermark ends up holding the inserted id.